Login reports the wrong thing. When the server rejects the credentials, the user sees a network-error toast. When the request never gets through, the login screen says the password is wrong. Each outcome should get the right message, so users can tell a typo from a connectivity problem.

In the login request's NetWorkCallBack, the present code has the two failure handlers backwards. onError(int errorCode, String msg) shows the network-error toast. onFail(String message) calls onLoginListener.onPasswordError(). Elsewhere the callbacks follow the opposite convention. PhoneUtils.sendCode and the certificate list treat onError(code, message) as the server's reply and show its message. They treat onFail as the request failing and show R.string.netWorkFail. So the login handler is simply attached to the wrong methods.

I will keep both bodies and swap the methods they sit in. I will also move the toast to netWorkFail, to match the other callers. Changing how NetWorkCallBack dispatches would break the callers that already use it correctly. Two behaviours stay as they are. Any server failure reply, including an unknown user, still maps to onPasswordError. A transport failure still gives the listener no callback, so the caller must not wait for one. Whether the presenter closes a progress dialog in that case probably needs a look. A test should check two things. Driving onError must reach onPasswordError. Driving onFail must only show the toast and never touch the listener.